When a player opens their stats for the first time, they see zeros. The real totals appear only on a later look, after a background read has finished. For example, after winning a match, /stats should show "Total Wins: 1" right away, but today the player has to run it again. The first look at a player's stats should show their real totals.

Right now getPlayerStats puts an empty PlayerStats into the per-player EnumMap through computeIfAbsent. A new entry has an old updatedAt, so the staleness check passes. That sets updatedAt and queues updateStatsNow on the async service, and meanwhile the empty object is returned. So the first caller always gets zeros, and the test has to poll /stats in a loop until the wins show up. My fix is to read a new entry on the calling thread before it goes into the map. Outdated entries keep being refreshed in the background, so the "one read at a time" guard from setting updatedAt early still holds.

Both paths need the same try/catch and logging, so I'll move that into a small helper. It returns the PlayerStats it was given, which lets it sit inside computeIfAbsent. A failed read is logged and leaves the totals as they were; for a new entry that means zeros, as before. One thing to check: updateStatsNow probably sets updatedAt. If it does, the freshly read entry won't be re-read at once. If it doesn't, one extra background read runs, which is harmless. The new read blocks the caller, and that caller may be the main thread, on the database, but only once per player and match type.

The /stats test in PlayerJobsTest becomes a single call that asserts "Total Wins: 1" on the first look. I also drop its BedrockClients import, which only the Bedrock forms test uses. The Bedrock forms test moves out of this class, and its header comment should point at where job 13 now lives.